The coupon presenter and the promotion click listener only handle the coupon-center host when it is the concrete MainFragment. Any other fragment hosting the coupon center loses the result-returning launch with code 99 and the selected-category lookup. Both should work for any host.

Right now IntegratePresenterImpl checks whether the fragment's parent is a MainFragment. If it is, the parent calls startActivityForResult with code 99, so received batch ids go back to that fragment. In every other case the activity just calls startActivity and asks for no result. PromotionClickListener also types the value of ccActivity.getCouponFragment() as MainFragment and then calls getSelectedCategory on it. Because both places depend on the concrete class, a different host fragment silently falls into the no-result branch.

I'll have both places depend on an abstraction, CouponCenterHost, in place of MainFragment. The instanceof check and the local variable type change, and the rest of the logic stays as it is. For this to compile, CouponCenterHost has to declare getSelectedCategory, MainFragment has to implement it, and getCouponFragment on CouponCenterActivity has to return it. Those are in other files, and any remaining MainFragment references probably need a look too. The existing null checks still cover a missing parent or host. A test should confirm that a non-MainFragment host gets the launch with request code 99, and that a parent which is not a host falls back to plain startActivity.